When copying a directory tree between DocumentFile locations, if the destination file cannot be created, the copy goes on anyway and fails in a confusing way later. The copy should just report failure cleanly, so that callers never delete source data after an incomplete copy.

Inside copyDirectoryTree, when a source file has no existing counterpart in dst, I call dst.createFile(srcFile.getType(), srcFile.getName()) and then, after opening the input stream, go to dstFile.getUri() to open the output stream. createFile can return null, for example when the provider refuses or the name can't be made. Then getUri throws a NullPointerException. It is probably not one of the exceptions the surrounding try handles, so the crash can escape the whole copy. That breaks the contract that the method returns false on failure, and callers may never see a clean failure. A parent that relies on the subtree result to decide whether to delete the source directory needs that false.

The fix is to check for null right after createFile and return false there, before any stream is opened. That matches how the method already bails out on other failures. I also update the doc comment so it names "file cannot be made" as a failure case. A test should mock createFile to return null and assert that copyDirectoryTree returns false, opens no streams, and leaves the source subtree in place.